When playing back a recorded clip on the sign-audio screen, a failure to set the media source is silently swallowed. The play button stays in its playing state, no error is shown, and nothing ever prepares. The duration the player reports is also unreliable. Callers need to know when playback could not start so the UI can reset and tell the user, and the duration should reflect the prepared media.

Right now AudioPlayer.play returns nothing and has an empty catch. If setDataSource or prepareAsync throws, the caller has already set playState to 2 and swapped the icon, and it waits for an onPrepared that never comes. Nothing is logged. Separately, duration is read from getDuration immediately after setDataSource, before preparation. At that point the player probably has no valid duration yet, so the stored value is likely wrong.

I'll make play return a boolean: true once prepareAsync has been issued, false from the catch, which also logs the exception through AppLog. A return value fits better than adding an error callback because the failure is synchronous, and I'll document that no onPrepared follows a false return. Duration resets to 0 and is filled in from a wrapping OnPreparedListener that then forwards to the caller's listener, guarding against null. SignAudioActivity must check the result and, on failure, restore the play icon, set playState back to 0 and toast. A test should pin down that an invalid path returns false with no prepared callback, and that duration is set only after preparation. The looping field comment remains true and is out of scope here.